The 位置 page tests repeat the same setup in each test class: the vehicles, fleet, goods/people and maps tests each hold their own host activity, page and list fields and their own copy of the code that opens a fresh page for an account. Each test class should get that setup from one shared place, so a change to how the page is opened is made once. Test behaviour must not change.

Today LbmpVehiclesTest declares its own Activity host, LbmpManager page and ListView list fields. Its open(account) builds a host through LbmpTesting.host(), builds a page for the account, sets the page's root view as the host's content and finds "listview". The fleet test carries the same fields and an identical open. The goods/people and maps tests inline the same four steps inside their own helpers. I want one abstract base class in the same package that holds the three fields and the single open(account), and each test class extends it. I prefer that to a static helper returning a holder, because the test bodies already read host, page and list as fields and can keep doing so unchanged.

For this class, the local fields and open go away, along with the imports that only they used: the host and page static imports, Activity and ListView. The find import stays because other code in the class still uses it. The other test classes get the same treatment. Their tab and car helpers call the inherited open(account) first and then do their own extra work. The existing tests still have to pass as they are. No new assertion is needed, since the setup itself does not change.